The issue overlay renderer assigns the local matrix on its bitmap and gradient shaders through Kotlin property syntax, which probably does not resolve against the Android Shader API, so the renderer does not build. It should compile and apply the same matrices to the mesh texture and the moving gradient mask.

In the rendering path, the code builds a BitmapShader from meshData.bitmap and writes meshData.transformMatrix to it. It then writes shaderMatrix, which was just translated by matrixOffset, to both gradient and gradientFallOut, all with `localMatrix =`. As far as I can tell, Android's Shader has no no-argument getter for the local matrix, only a getter that fills a passed-in Matrix. Kotlin therefore probably does not synthesise a `localMatrix` property, and the assignments fail to resolve. Calling setLocalMatrix directly is the narrowest fix. It keeps the meaning the same and needs no extension property to paper over the gap.

Nothing else in this block should change: the same matrices go to the same three shaders, and the SRC_IN composition that uses the gradient as a mask over the texture stays as it is. Any other places that set shader matrices with property syntax still need a look. The first check is that the module compiles. Beyond that, a rendering check should confirm the texture follows transformMatrix and the gradient mask follows the offset shaderMatrix.